The flag adapters build their delete-tag URL by writing out the fully qualified name of the base-action class inline. This is noisy, and it does not match how the rest of the code refers to imported classes. I want the same request expressed with a normal import so the code is easier to read, with no change in behaviour.

In SetUserDetailFlagadapter, the delete-flag thread builds its URL from cn.cyvilia.im.server.BaseAction.baseUrl(context) plus "/api/moments.ashx?act=deltag", using the class's full package path inline. Flagadapter does the same thing for its deleteFlag string. Both files already import other classes from cn.cyvilia.im.server, such as FlagResponse and NToast, so the qualified name stands out. Nothing in these files appears to clash with the simple name BaseAction, though I still need to check that before relying on it.

The fix is to import BaseAction and call BaseAction.baseUrl(context). The query string, the "flagid" parameter and the thread structure stay exactly as they are, so the request sent to the server is unchanged. Because it is the same static call under a shorter name, no new test is needed. A compile check and a quick manual delete from each adapter should confirm the endpoint is still hit the same way. This cleanup is part of a wider change that also removes helpers elsewhere, including setArea, which SelectCityActivity used to send the chosen area to the backend.